In ClearFieldAction, the callback that gets the typed text is called `recovered`, a name that says nothing about what it does. It should be named for what it is, the add action fired with the field's contents before the field is cleared, so the class matches the neighbouring callbacks and the composable that supplies it.

ClearFieldAction holds a MutableState `field` and a Function1 named `recovered`. Both branches of invoke read the field's value as a String, pass it to `recovered`, and then set the field to the empty string. That order matters, and the comment in the class already says so. The name `recovered` is unclear. The rule-section composable has a callback named `onAdd`, alongside `onInputChange` and `onRemove`, so I rename the field and the constructor parameter to `onAdd`.

This is only a rename. I keep the read-then-clear order and both switch branches exactly as they are, and I leave the constructor's parameter order (callback, field, variant) unchanged so existing call sites keep working. Any place that reads the public `recovered` field directly probably needs updating and still needs a look. A test should check that the callback receives the text that was in the field, not an empty string, and that the field is empty afterwards, for both variant 0 and any other variant.